Code across the app still reaches the shared application context through a Java-style getter call on `UmsEnv`. It should use the `UmsEnv.applicationContext` property instead, consistently in every caller. The location and map helpers in `CarMapUtils` are among those callers. They should keep working as they do today: the Baidu SDK init, the coordinate conversion, the location manager lookup and the permission checks must all still get the same context. This matters so the callers match how `UmsEnv` exposes the context and the build stays clean.

In `CarMapUtils`, every use of the shared context goes through `UmsEnv.getApplicationContext().getAppContext()`. That covers:
- initialising the Baidu map SDK with `"baidu_map"` before conversion;
- obtaining `OppoLatLonConverter` in both the `"amap_map"`/`"gcj02"` branch and the fallback branch;
- the lazy `locationManager` that calls `getSystemService(LOCATION_SERVICE)`;
- the local `context` used for the coarse and fine location permission checks.

The same call pattern appears in updaters, fetchers, the view model, the greeting handler and the permission closure. I'm converting each caller to property access, `UmsEnv.applicationContext`. That is idiomatic Kotlin and probably matches how `UmsEnv` declares the value. I'm not adding a wrapper helper, because the call sites would then differ from every other file making the same switch.

The change is purely syntactic. The `.getAppContext()` hop stays where it already was, so what reaches the SDK, the converter and `checkSelfPermission` stays the same. The `lazy` still resolves the context only on first access. Files like `DataChangeManager`, `GroupUpdater` and `UsagecalculateSdkDataFetcher` pass the context straight through or cast it to `Application`, and those shapes are kept. Even the debug log string in `GroupUpdater` gets reworded to name the property.

Other callers not yet converted probably exist in files I haven't opened yet, so I'll search the whole project for any remaining getter calls. There isn't much for a test to pin down beyond a clean compile. A smoke check could confirm that `CarMapUtils` still converts coordinates and reports permission state with the same context it had before.